The cut-flow tests only cover the happy path of cutting on the bound cutter. Two user-facing behaviours have no coverage. First, an account already bound to a different cutter must have its cut refused with the "equipment inconsistency" message. No cut may be sent, no credit spent, and the binding must stay as it is. Second, a shop with zero cuts left must see the out-of-cuts notice. Tapping it must open the use-end screen for the model, and confirming there must open the customer scanner to add credits. Regressions in either would cost customers money or leave them stuck.

Today CutTest signs in, links the stubbed cutter, opens ModelCutActivity and checks that a normal cut goes through. The server records the machine number and cid and the success toast appears. Nothing checks what the screen does when the account's bound machine differs from the connected one. Nothing checks the path a user takes when the count is zero. Both are branches inside the cut screen and its follow-up activities, and a refactor could break them silently. The work here is tests only, and I don't plan to change production code.

For the mismatch case I sign in as an account the server stub probably already knows as bound to "LSC20249999" with 3 credits. I still need to check that fixture exists in the stub's seed data, along with "newshop@example.com" with zero credits. I wait with untilWithCutter until tv_count reads "3" and tv_number shows CutterStub.DEFAULT_MACHINE_ID. Only then does the screen have both numbers. I assert tv_number2 still shows "LSC20249999", meaning no new binding happened on load. Then I press tv_sure. The refusal toast may arrive asynchronously, so I poll until the latest toast equals device_equipment_inconsistency. Checking the toast alone isn't enough, because the guard could fire after sending the cut. So I also assert cutter.cuts() is empty, the stub's credit count is still 3, and the account's machine_number is unchanged.

For the out-of-cuts case, the count must be "0" and tv_count_tips visible before I act. Both depend on the cutter and the server replying. Pressing tv_sure should show cut_toast_no_times. Tapping the tips view should start ModelUseEndActivity. I capture that intent with nextStarted and build the activity from it with Robolectric, so the extras the cut screen passes are actually used. The end screen should show the model line "iPhone 15 Front150x75," followed by model_surplus_no. That ties the test to the model chosen in cutScreen(), so I should check that helper really selects that model. I use visibleTexts rather than a specific view id, which keeps the test independent of layout details.

The scanner step probably asks for the camera permission. So I grant CAMERA through the shadow application before clicking rl_sure. Then I idle the main looper so any posted start runs, and I expect the next started intent to be HWScanCustomerActivity. Without the grant the test would probably stall on a permission request, not the behaviour I care about. At the end I assert again that no cut reached the cutter.

Outside the test body, I only need imports for ModelUseEndActivity and HWScanCustomerActivity. The other helpers I lean on (linkCutter, cutScreen, untilWithCutter, nextStarted, visibleTexts, account, CutRoutes.credits) are probably already in the class or its support code. I'll confirm that rather than assume it. What the tests pin down is outcomes, not code paths. A refused cut sends nothing, spends nothing and rebinds nothing. A user with no cuts is routed from the cut screen through the use-end screen to the scanner.